The consent libraries have been moved to new packages, and their APIs changed along the way. Config is now a settable property instead of a setter method. Consent state and the consent string are read as properties instead of getter calls. Several config constructor parameters have new names. The repository object that picks and configures the CMP for each startup type no longer compiles against these libraries. It needs to build and behave exactly as before for Commanders Act, Didomi, Sourcepoint, Google UMP, OneTrust, InMobi and the default GDPR fallback. Without that, consent is not initialised at app startup.

Today CMPRepo imports ConsentConfig and ConsentManager from a bare `consent` package. It imports the default GDPR, InMobi and Sourcepoint types from `gdpr`, `inmobi` and `sourcepoint`. For each Startup.CMPType branch it calls `setConfig(...)` on the provider object with a config built from named arguments like `lifecycleTracker`, `language`, `didomiAPIKey`, `siteName` and `authIds`. It then wraps the provider in ConsentConfig, sets that on ConsentManager, and calls `init()`. Later it reads `isConsentRequired()` and `getConsentString()` as functions. The consent libraries now expose `config` as an overridable var, and `consentString`, `isConsentRequired` and `isConsentComplete` as properties. The ConsentManager, DidomiConsentManager and UmpConsentProvider sources already show that shape, so every call site here fails to compile.

For imports, the consent core moves to `app.consent2`. Three of the providers each ship a class named ConsentConfig: `app.consent3`, `app.consent6` and `app.consent7`. I use import aliases (DefaultConsentConfig, DefaultConsentProvider, InmobiConfig, SourcepointConfig) rather than fully qualifying them at each use. That keeps the branch bodies readable and avoids clashing with the core ConsentConfig that every branch still constructs. The Didomi and OneTrust imports stay as they are, and so does UMP's `app.consent4`.

Each `X.setConfig(cfg)` becomes `X.config = (cfg)`. I keep the parentheses so the multi-line constructor calls stay in the same layout and the change stays mechanical. The named arguments follow the new constructors. `lifecycleTracker` becomes `appLifecycleManager`, except for UMP, which is `lifecycleManager`. `applicationContextProvider` becomes `applicationProvider`. Didomi's `didomiAPIKey` becomes `apiKey`, and `language` becomes `languageCode`. For Sourcepoint, `siteName` becomes `propertyName` and `authIds` becomes `activityClasses`, still listing IntroActivity and HomeActivity. OneTrust's `storageLocation`, `domainIdentifier` and `sdkLanguage` become `domainUrl`, `domainId` and `languageCode`. InMobi's `tag` becomes `packageId`. The values fed in do not change, except for language.

One real edge case is language. TemplateAppCore.languageCode is `String?`, and I pass it with `?: ""` for Commanders Act and Didomi. That is probably because the new `languageCode` parameters are non-null. The providers will then see an empty string where they may have seen null before, and I should check how each one treats an empty code. The InMobi pCode fallback, the `?: 0` on the numeric Commanders Act ids and `?: ""` on the other strings stay as they are.

The post-init logic stays the same. For INMOBI, the consent manager is still shown when consent is not required; only the `isConsentRequired` accessor changes. `shouldHandleCMPAtStartup` reads the property too. The consent-string lookup `when` maps each type to its provider's `consentString` property and returns "" otherwise, including for a null cmp. The default GDPR branch sets `config` on the aliased provider with a fresh config, as before.

Other call sites move to properties in the same sweep, such as TemplateAppCore's StartupFeedRepo accessors and the dynamic parameter substitution. The ordering comment still applies: config must be assigned before `init()`. For tests, I want to pin down, for each CMPType, that the provider's `config` receives the expected values under the new parameter names. Language should become "" when TemplateAppCore.languageCode is null. ConsentManager.config should wrap the matching provider before `init()`. The consent-string lookup should return "" for a null or unmatched type, and the InMobi branch should still call `showConsentManager()` when consent is not required.